The letter grid's availability check reads from a city-store accessor named as if it returns cities, and iterates with a variable called city. The entries are actually letters, matched exactly against the alphabet array. The misleading names make the grid hard to follow and easy to misuse. The names should say what the data is, with no change in behaviour.

In LetterGridAdapter.isEnabled, when filtering is false, availability is recomputed. For each of the 26 positions, the code walks every entry from cityStore.getCities() and sets availableLetters[i] when an entry equals BrowseCityActivity.letters[i]. Because the comparison uses equals against single letters, including case, these entries must be letters, not city names. The name getCities, the city loop variable and the comment all say otherwise, so a reader could easily think this is a city list. I could leave the names and add a comment, but a comment would fight the names instead of fixing them. Renaming the accessor to getLetters and the loop variable to letter in both loops makes the code read correctly. The explanatory comment needs the same fix, so it names getLetters.

This only renames things. The ArrayList<String> cast, the case-sensitive equals matching and the reuse of the last array while filtering all stay as they are. The store's own method declaration and any other callers of getCities still need the rename, probably alongside the similar clarity renames elsewhere. A test should check that a store holding some letters enables exactly those grid positions, as before.